Several farm menu entries (the farm menu, run all, care all, the two module starters, use items and refresh plots) act on farm data right away, even when the player is not on the farm and that data has not arrived yet. Choosing one of these should take the player to the farm and run the action only once the farm data is loaded.

GameState already has a deferred-view mechanism. The enter method records which view the next farm data should open, and when that data arrives, the handler checks the static view field to open the warehouse, kitchen or shop. It then resets view to FARM_VIEW. The farm menu items in Game hand MenuAction, RunAllTask, cbbttndsc and the others straight to MenuItem, so they run before the farm is entered. I want the same deferral for arbitrary actions. I could write a new view constant and show method for each item, but that would bloat GameState. Instead I add one TASK view and a static Action field that holds the pending task. A static onFarm factory wraps any Action so that running it stores the task and calls enter(TASK), and the data handler executes it.

Each of those farm menu lines in Game then wraps its action in onFarm. The warehouse, kitchen and shop entries keep their own routes. The stored task is not cleared after it runs, but view returns to FARM_VIEW, so it won't fire twice. A later onFarm call replaces it before entering. A test should check that selecting a wrapped item runs nothing until farm data comes in, then runs it exactly once.